Tests that exercise pull-to-refresh lists each fake the finger drag by hand. One test class keeps a private helper for it. Another builds its own long series of touch events with clock advances between them. The gesture should be available once on the shared test device, so any test can pull a list up or down and have the resulting requests answered the same way.

Right now GroupFeedbackJobsTest has a private pull(SmartRefreshLayout, y0, y1). It dispatches a down, a small 30-pixel move in the drag direction, a move to y1 and an up, all at x 200 and spaced 50 ms apart. It then waits for the network and advances three seconds. AccountJobsTest does the same job its own way, with a loop of moves every 30 pixels and a 16 ms advance per step, then one second of advance. Copying these around invites drift. I'll lift the simpler four-event version into Device as pull(View, y0, y1). It takes a plain View, so no refresh library type leaks into Device. It returns the Device so calls can chain, as AccountJobsTest needs with waitFor.

Both tests then call d.pull and drop their SystemClock and MotionEvent imports, and Device gains the MotionEvent import. The main risk is AccountJobsTest. Its drag now goes from 50 to 1040 in one 30-pixel move and one large move instead of many small ones, and the wait before waitFor changes. Its assertions should still pin the failure toast text and that the spinner returns to RefreshState.None. The feedback tests keep checking that a pull up lets go and that a pull down still triggers one more page request.